When the server answers a video request with an error status, such as not found, the request form should say there is a server-side problem. It should also keep what the user typed, so they can try again without retyping. Failures like this should not go unnoticed.

The request-video form in ReqVideoActivity sends the name, email and request text to the server. The existing tests cover empty fields, a bad email and being offline. They do not cover a server that is reachable but returns an error status. The response callback probably treats any answer as a success, or handles only network failures. So an error response may show nothing, or clear the fields as if the request went through. The fix I intend is for the callback to check whether the response succeeded. On an error status it should show the server_side_problem string and leave the inputs as they are. The same check is being applied to the list screens and to More apps.

The test uses AppHost.answerNotFound() before sending "Asha", "asha@example.com" and "Holi songs". It waits until the latest toast equals server_side_problem, then asserts that txtRequest still reads "Holi songs". Any loading dialog should probably also close, as it does in the More apps case.